Rows in the search results lists need to open their route inside the route host, the same way other navigation in that host works. Right now the host can't be handed to those rows as the thing they open routes through, so tapping a result has nowhere to go.

RenderContent holds the current, route and child content, plus the back, pop and onBack actions. Its push method sets state to an array of the route and its arguments. The list rows, probably the search results, expect a dispatcher: something with a two-argument a(route, argument) that opens a route. l6.Dispatcher offers dispatch(route, argument), which defers to q_2's a. The host is also meant to be a shapes.ItemShape. RenderContent implements neither, so the rows can't reach it.

My plan is to have RenderContent implement both interfaces and add a(route, argument) that casts the route to BaseContent and calls push with the single argument. I am not adding a second way to open a route, so rows go through the same state update as push. ItemShape may require more members, and I still need to check that. The cast fails if a non-BaseContent route is passed, and that should surface as an error. push takes varargs, so a null argument becomes an array holding one null rather than a null array. That needs a check. A test should confirm that dispatch(route, arg) leaves state holding exactly the route followed by an array containing arg.